The search toolbar and the other screens read their text styles from the theme's typography through single-letter accessors such as `g()` and `h()`. They declare the results as the opaque `h0_2` type. Nobody can tell from the code which typography slot a piece of text uses, so reviewing or changing styling is guesswork. The typography reads should use the named Compose `TextStyle` and the named slots such as subtitle1, without changing how anything looks.

In the where-to-search toolbar, the text field's style starts from `theme.c(...).g()`. It is then passed through `h0_2.c(...)` with the theme colour `i()` and a long run of defaults. The hint text, shown only while the current text is empty, uses the same `g()` style directly. Both locals are typed `h0_2`, which says nothing about what they hold. The other screens make the same mapping. Settings reads its primary text with `g()` and swaps it for `getSubtitle1()`, and reads its secondary text with `h()` and swaps it for `getSubtitle2()`. So `g()` is subtitle1 here too. I replace the reads with `getSubtitle1()` and type both locals as `androidx.compose.ui.text.TextStyle`, which needs the new import. I leave `h0_2.c(...)` as it is. That keeps the copy-with-colour call, its mask 262142 and its arguments the same. It only changes how the result is named and typed.

I am not renaming `p0_2`, `n1_2` or the colour accessors in this pass. That is a bigger job and carries more risk. This file probably still needs the `h0_2` reference for the copy call, so I keep that import, unlike the sibling files, which drop `o1.h0_2`. I should check that `h0_2.c` returns something assignable to `TextStyle`. A test or screenshot check should show that the toolbar field and its hint still render in subtitle1 with their old colours, and that the hint still hides once text is entered.